Moving a page to a later position in a PageList is broken. The method that moves an entry from one index to another only handles moves toward the front. When the target index is larger, the neighbouring entries never shift, so the page lands there and overwrites another entry while its old slot keeps its old contents. Reordering should work in both directions.

The move helper saves pages[from] in tmp. It then runs a loop that copies pages[i-1] into pages[i] while i is greater than to, and finally writes tmp into pages[to]. That is correct when from is greater than to. When from is less than to, the loop never runs. The entry at to is lost, and the value at from is left unchanged, so that value now appears twice.

I am adding a second loop for the other direction. It runs from from upward while i is less than to and copies pages[i+1] into pages[i], so the block from from+1 through to shifts one slot earlier. Only one loop can run for a given pair of indexes. When from equals to, neither loop runs and tmp is written back in place. I prefer this to a swap or a temporary list because it keeps the in-place shift. The javadoc needs a note on the new direction. A test should check both [A,B,C,D] with from 3 and to 1, which gives [A,D,B,C], and from 1 to 3, which should give [A,C,D,B]. It should also check from equal to to and the moves that touch the first and last slots.